The background reminder service misbehaves. It posts the "快来游戏吧" reminder on its interval even while the player is in the game, because nothing checks whether play is paused. Once the service is destroyed, its checking thread keeps running and its broadcast receiver stays registered. So a stopped service can still post reminders and rewrite its save file, and every new instance adds another thread. The reminder should appear only after the game has been paused for the interval. Destroying the service should fully stop it. Tests should be able to run independently, in any order.

Right now `onCreate` builds a `MyReceiver` and a `Thread` as locals, so nothing can reach them later. The thread sleeps one second and then calls `serviceRun`. When it is interrupted it only prints the stack trace and loops again. `onDestroy` just logs. `serviceRun` fires whenever `System.currentTimeMillis()-pauseTime > showInterval`, whatever `isPlaying` says. That explains the reminders during play. Because the thread never ends, it also explains why the test class had to run the reminder test first with a fixed method order.

I will keep the receiver and the thread in fields. `onDestroy` will interrupt the thread and unregister the receiver. Interrupting is only enough if the loop treats `InterruptedException` as a signal to stop, so the catch returns instead of logging. An interrupt that arrives while `serviceRun` is running leaves the interrupt flag set, so the next `sleep` throws right away and the thread still exits. A separate stop flag would also work, but interrupt already cuts the one-second sleep short and needs no extra state. The reminder condition gets `!isPlaying &&` in front. `isPlaying` and `pauseTime` are static and shared between the receiver, which probably runs on the main thread, and the worker thread. I will make them `volatile` so each thread sees the other's writes.

`save` can probably be reached from both threads, since the receiver and `serviceRun` likely both touch the pause state. Making it `synchronized` stops two writers from overlapping on `save_data_server`. In `load`, the failure path resets `day`, `pauseTime` and `showInterval` but leaves `dataInputStream` open. I will close it there and ignore any error from the close, because the stream may be half-read or null. This path needs no separate check that the stream was assigned, since a null stream only throws inside the ignored close.

The tests should hold three things. After play starts and two hours pass, no notification with id 100 is posted. After `destroy`, a deleted save file stays deleted, which shows the thread no longer runs. Each test destroys its own service, so the ordering annotation and name prefixes can go.